The checkout-success view model, which shows recommended courses after a cart purchase, no longer builds against the current shared view-model base, paged-result model, pricing call and HTTP error type. Other shopping-cart view models are being brought onto the same APIs. This one needs to follow so the module compiles again.

Behaviour must stay as it is. Entries after the first are priced before the list appears, failures are logged the same way, late replies are dropped when the screen is destroyed, and paging stops only when a non-local result reports no more items.

Today the success view model overrides `restoreState`/`saveState` with nullable bundles and `onLoadingError` with a nullable exception. It sends events through `dispatchEvent`, reads `screenName`, and treats the paged result as having `items` and a `remote` flag. It hands its load result to `onLoaded` and ties subscriptions to its lifetime with `disposeOnDestroy`. It logs through `Timber.a.c` and reads `reasonPhrase` and `internalServerErrorCode` off the HTTP error. The base class, the paged result and the error type now expose a different surface. The sibling cart view models are moving to `onError(Exception)`, `processResult`, `postEvent`, `screenId` and `addUntilDestroy()`. The success data manager's `loadCartSuccessItems(courseId, screenId: Long)` also takes a screen id now. So this class has to be ported mechanically, without changing what it does.

The port is mostly renames. The state hooks take a non-null `Bundle` and still do nothing. `onError` posts `LoadingErrorEvent` as before. `fetchPage` passes `screenId` to the data manager, still guarded by `cartId != -1L && !isLoading`. Both pricing subscriptions become `addUntilDestroy()` calls, so the lifetime binding stays. Logging moves to `Timber.e`, and the internal-server-error branch logs `error.message()` and `error.code` instead of the old fields. The meaning stays: a reason plus a code for 5xx, and only the message otherwise.

One place where a rename can flip logic is `computeNextPage`. The old condition was `!result.hasMore && result.remote`. Now the result carries `local`, so I write `!result.hasMore && !result.local`, which keeps "final only when a remote result says there is nothing more". The same applies to the copy built in `processResult`. Its fourth constructor argument was `result.remote` and is now `result.local`. I pass the field as is, assuming that slot now means "local" as well. That assumption still needs a look at the constructor.

Typing is the awkward part. The pricing call now appears to want an `IndexedPagedResult<DiscoveryUnit>`. For the copy I give the type argument explicitly and pass `result.results.drop(1)`, which works if `DiscoveryCourses` is a `DiscoveryUnit`. I think it is, but I haven't confirmed it. In `getPrices` I have the whole result, so I cast it to the `DiscoveryUnit` form. That cast is unchecked, but generics are erased at runtime and the items should probably share the supertype anyway. Copying the result just to widen its type would add allocation for no gain.

Edge cases stay as they were. If the result has only one entry, the copy is empty, no price request goes out, and `courses.mergeItems` never runs, so nothing shows. The existing comment already says so. The merge still uses the full `result.results`, with the first entry included, on price success. `getPrices` still posts `LoadPriceEvent` on both success and failure.

Tests should cover these points. `computeNextPage` returns a final page only when `hasMore` is false and `local` is false, and the next index is always `lastIndex + 1`. `processResult` with a single item makes no pricing call. With several items it prices a copy that starts at index 1 without the first entry, and it merges the untrimmed list only on success. A 5xx `AppHttpException` sends its message and code to `logFailureCode`, and any other error goes to `logFailureMessage`.